Two public methods have misleading names. On the driver-assignment screen, the method that records the chosen driver is named like a getter. On the notifications screen, the method that triggers a mark-as-read request is named like a boolean query. Callers reading the adapters are misled about what these calls do. Rename both so each name matches its behavior, and update their callers and doc comments to match.

In AsignDriverActivity, getDriverId(String userId) returns nothing and only assigns the argument to the driverId field. It is a setter named as a getter. The field's doc comment even says this method "sets the selection." The adapter calls it when a row is checked, which reads as though it fetches something. NotificationActivity.isMarkAsRead() has a similar problem. It returns void, checks connectivity, and then asks the presenter to mark notifications as read, so the "is" prefix wrongly suggests a boolean check.

I'll rename them to setDriverId(String id) and markAsRead(). I'm renaming rather than keeping the old names as wrappers because both are called only from their own adapters. I'll update AsignDriverAdapter and NotificationAdapter, along with the Javadoc that mentions each method. The behavior stays the same. Any other callers still need a project-wide search. A test should check that selecting a row sets driverId to that row's driver ID.